In the gallery's view-and-sort window, the sort field a user picks for some sources, including Files, does not stick. The stored settings read back a different value, so the choice is lost after switching to another source and back. The picked field should persist per source.

For some sources, the sort step writes its field under one preference key, but the settings flow reads it under another. For Files, SaveSortFieldFCoroutine writes through SORTING_FIELD_KEY, which is named "sorting_field". The reader is filesSortFieldKey, which probably uses "files_sorting_field". I plan to point the writer's key at that name rather than change the reader, so that each source keeps its own distinct key. I should also confirm that nothing else, possibly sortFieldKey, still uses "sorting_field". A value stored earlier under the old name will no longer be read, so Files probably falls back to its default field once.

The same mismatch exists in SharedPrefsKeys. Imported, Titles and Transition each read their own "*_sorting_field" key, while their sort steps write viewSortFieldKey, sortFieldKey and PROJECT_MEDIA_SORTING_FIELD_KEY. I will make those read keys alias the keys that are written. A Robolectric test should open the gallery and pick a source, expecting the Title default. It should then choose Size in the view-and-sort window and see Size in the state. Finally it should switch to Media and back, and check that Size is still the sort field.